The device list rows no longer line up with the device model's current accessor names for the thumbnail link and the recording text. The list should keep showing each camera's thumbnail, or the default icon when it has no link, plus its recording summary, and the project should still build.

Today the adapter calls `isDefaultIcon()` on each `IpcInfo` to choose between the default icon and a download. It reads the download URL from `getIconUrl()` and tags the `ImageView` with it, so a late download can tell whether the row still shows that device. The description comes from `getDescription()`. The naming cleanup across the project, which also covers `ImageLoader.load` becoming `fetchDrawable`, probably moves `IpcInfo` to thumb-link and record-text names. If so, these calls stop resolving.

I'll switch the adapter to the model's new names rather than keeping old aliases on `IpcInfo`. Aliases would leave two names for one field. The icon check becomes "thumb link is empty", which still means show the default icon. The string I tag with must be the same one I download, or the late-callback comparison breaks. I still need to check how this adapter calls the image loader further down, since that method is being renamed too.

A test should pin three things:
- A device with an empty thumb link gets the default icon.
- A device with a link tags the view with exactly that link.
- The description shows the record text.